The job tests currently tap buttons and rows programmatically, whether or not a real user could see them. If a control is hidden, collapsed or off-screen, the test still passes even though the feature is unusable. Before each click, the tests should check that the control is actually visible to the user. That way the tests only pass for flows a person could really complete.

In the video tests, the delete icon on a post row, the upload area (fl_video) in ShowCarAddVideoActivity and the take-video entry (take_video_tv) in MyVideoPostActivity are all fetched with findViewById and clicked directly. A click or performClick on a view does not care about its visibility or whether it is attached and laid out. So a regression that hides one of these controls would go unnoticed. In one FindCarJobsTest case the only guard is assertNotNull, which proves the view exists in the hierarchy, not that it is shown.

I'm putting a single shared check, JobTestSupport.assertShown, in front of user-facing taps rather than folding it into the click helpers. Not every test goes through click(); several call performClick directly. The check is explicit and easy to grep for, and it can also stand in for a bare assertNotNull. It probably needs to walk up the parents, because a VISIBLE child under a GONE container is still hidden. The same pattern goes into the price index, publish, car source and find-car tests. Dialog buttons are left as they are, since they are shown by the dialog itself.